The collision bounce code for the ship is documented wrongly. Its comments call the collision vector a normal and say the impact force uses a cosine. They also point to a method that does not set that vector. The math treats the vector as the direction of the surface that was hit, and the force uses a sine. Anyone reading or tuning the bounce is misled. The naming and comments should describe what the code actually computes, with no change to gameplay.

When the ship is colliding, the code turns collideX and collideY into an angle with atan2Lookup. It folds that angle by halfAngle when it falls between angleFull and angle270. The impact force is subType times sineLookup(angleFull - (angle - moveAngle)), and the ship loses health only when that force, shifted down by 8 bits, reaches hitRadius. It then sets moveAngle to twice that angle minus the old moveAngle and calls updateVelocity.

The variable is called bounceAngle and the comments call it a normal, but the math does not fit that. Reflecting with 2a − m reflects the motion about a line pointing along a. For a bounce off a wall, that only works if a is the wall's direction, not its normal; using the normal would keep the ship moving into the wall. Likewise, the sine of the angle between surface and motion is the part of the speed going into the surface, which is the right impact measure. So the code is consistent, and only the words are wrong.

I'll rename the local to surfaceAngle and rewrite the four comments to talk about the surface and a sine. The first comment should credit respondToContact and tryCollisionSlot as the code that sets the (100,0) / (0,100) values. Those are probably the writers of collideX and collideY, but I should confirm that before naming them. I'll leave the fold and its bounds untouched. No arithmetic changes, so a test should pin current behaviour: a ship hitting a surface leaves at the same moveAngle, and takes health loss only when the shifted force reaches hitRadius, exactly as before the rename.